The shared colour constants in the compose ui package are named in lowerCamelCase (colorBackgroundApp, colorPrimary, colorBorder and so on). They are top-level immutable values, and Kotlin's style guide and the Compose lint checks expect such values to be PascalCase, as Compose's own colour constants are. We want every colour constant in that package to follow that convention, and every screen that uses them, the map layers screen included, to refer to them by the new names. How each screen looks and behaves should not change. This keeps lint clean and the naming consistent across the presentation layer.

The map layers screen takes six colour values from the compose ui package: colorBackgroundApp for the Scaffold background, colorBackgroundRow for each layer row, colorPrimary, colorIconDefault and colorIconDisabled for the radio button colours, and colorBorder for the divider under each row. The visibility mode, info sections, unit edit and unit icon screens use the same constants, so renaming them in the package breaks every call site until each one is updated. This file is one of those call sites.

The fix is a straight rename to ColorBackgroundApp, ColorBackgroundRow, ColorBorder, ColorIconDefault, ColorIconDisabled and ColorPrimary. In this file only the imports and the uses change. The colour values stay the same, and so do the row click handling, the shared radio click action and the layout. I could keep the old names as deprecated aliases to spread the migration out, but the only callers are screens in this app. Keeping two names for each colour would only prolong the inconsistency, so I update every caller at once. I leave the dimen* constants (dimenDividerHeight, dimenPaddingLarge, dimenRowHeightNormal) alone for now. They are the same kind of value and probably deserve the same treatment later, but that is a separate step.

The edge cases are all about completeness. Any leftover lowercase reference anywhere in the project, such as other screens, previews or components, fails to compile. I still need to search the whole project for the old names, including colorSurfacePressed in the icon screen. A wildcard import or a local variable that shadows a renamed name could also hide a miss, so I will check for those as well. In the unit edit screen, AppSpacerVertical's parameter is called height rather than space, and its callers pass height.

Tests have little to check here beyond the project compiling and lint passing. A screenshot or preview comparison of the map layers screen would confirm that the background, row, radio and divider colours render exactly as they did before.